The participate screen's binding class does not speak the normal data-binding API. It overrides unclear one-letter methods and calls an unclear static helper to map its views. It should instead work against the standard view-binding base class, as the other screen bindings in the package are being moved to do, so that it compiles and behaves the same.

Today ParticipateBinding maps its four slots through b1.g_2.m and, in its constructor, calls k(). It overrides i(), k() and e(). k() sets mDirtyFlags to 1 and calls n(). e() only clears the flags, because no view takes a value from data. These names are opaque. The sibling bindings, such as RecyclerListBinding, SearchListBinding and VideoSkipBinding, are being moved onto ViewDataBinding's real methods. This class has to follow, or it will not line up with the base class it extends.

I am renaming rather than wrapping. That means mapBindings(null, root, 4, null, VIEWS_WITH_IDS), hasPendingBindings, invalidateAll (which calls requestRebind) and executeBindings. Forwarding shims would keep the opaque names alive. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false, as in VideoSkipBinding.

The dirty-bit logic stays exactly as it is. The stale comment inside invalidateAll still mentions e(), and I should probably update it to name executeBindings.

A test should inflate the layout and check three things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- setVariable returns false for any id.